The endless-scroll listener that drives paging in the grids still refers to RecyclerView types and methods by unclear single-letter names (a base class `RecyclerView.n`, a layout manager `RecyclerView.i`, calls like `F()` and `n()`). These do not line up with the support library's public API, so the app cannot be built and run as a normal project. The listener should work against the real RecyclerView API so that scrolling near the end of a list still loads the next page, and so the app can be exercised by tests.

Today the listener extends `RecyclerView.n`, takes a `RecyclerView.i`, and overrides `a(view, dx, dy)`. It reads the item count through `F()` and the last visible position through `n()` or `a(null)`. Against the published support library these names don't resolve, so the class won't compile. Worse, even if some `a` did resolve, it would not be the scroll callback RecyclerView calls, so `onLoadMore` would never fire. The fix is to use the library's own names: `LayoutManager`, `OnScrollListener`, and an override of `onScrolled`. The item count comes from `itemCount`, and the last visible position from `findLastVisibleItemPositions(null)` for the staggered grid or `findLastVisibleItemPosition()` for the other two. I'm renaming calls, not changing the logic.

The branch order matters. `GridLayoutManager` is a subclass of `LinearLayoutManager`, so its check must stay ahead of the linear one. The staggered case still passes null to get a fresh array and takes its maximum through `findMaxPosition`. The shrinking-count reset and the threshold logic stay as they are.

Callers need the same treatment. The full playlist screen has to use `addOnScrollListener`, `addItemDecoration` and `scrollToPosition`, and build its adapter through the named builder. `SpaceItemDecoration.getItemOffsets` has to take a non-null `State` to match the real signature. Other screens probably need the same cleanup and still need a look. A Robolectric test should show the app starting and the home list filling in. Ideally another test should scroll the full playlist close to its end and check that the presenter's `loadNextPage` runs once per growth in item count.